In the device detail dialog, the Modbus timeout "Auto" checkbox opens unchecked for devices whose stored timeout means Auto. It should open checked for those devices, and the form should not mislead users. Separately, applying socket settings with no socket selected in the socket combo should not fail.

When the Modbus mode index is 1, the dialog enables chckModbusTime and checks it only if device.sysSetup.modbusTime equals 1. Auto is stored as 0, though, so the test is wrong. A device set to Auto shows an unchecked box. A real timeout of 1 wrongly shows Auto. I'll compare against 0 and keep calling chckModbusTimeChanged, so the timeout field follows the box. The comment will say that Auto is stored as 0. Whatever writes the value back when the box is checked probably also needs to write 0, and I still need to look at that.

The socket block reads combSockName.getSelectedIndex() and indexes strSockName directly. With no selection that index is -1 and the lookup throws. I'll map a negative index to a null sock, so the existing null check skips the socket section. That fits better than adding an early return.

Tests should cover three cases: a stored 0 gives a checked box, a stored 1 gives an unchecked box, and applying with an empty socket selection does not throw.